The alert policy dialogs are cluttered with explicit casts to AlertAction on every element taken from a policy's action list. Other casts elsewhere also repeat a type the expression already has. This noise makes the policy/action bookkeeping hard to read and hides where a real type conversion would matter. Clean these places up so that the code reads directly, with no change at all to how policies register in or unregister from their actions.

In the policy-creation dialog, three places pull an element out of alertPolicy.getPolicyActionList() and immediately cast it to AlertAction. The first registers the policy name in each action's policy list when it is not yet there. The second passes each action to addRowAlert when the table is rebuilt. The third removes the policy name from an action's list before dropping that action from the policy on delete. Since the casts are now pure noise, getPolicyActionList() probably already returns a list typed to AlertAction. That is worth confirming on the policy class before I strip them, because if the list were raw, removing the cast would stop compilation.

I'll drop the casts rather than hoist the element into a local variable. The calls stay one-liners and the loops keep their existing shape. The removal order in the delete path stays exactly as it is: the name is removed from the action's policy list first, then the action is removed from the policy, iterating checkedRow from the end. The same cleanup belongs in the policy list window, both in its action-name summary and in its register and delete loops. It also belongs in the action window's header click handler, where getTable() already returns JTable, and in its policy lookup. In the policy list window, setOperationType receives operationType without the byte cast, so I need to check that both have matching types. Behaviour should not change, so existing tests on adding and deleting actions and policies should keep passing. A check that a policy name lands in an action's list only once is worth keeping.